The field holding the current viewing session in the video usage recorder is named with a single letter, `s`. That makes the milestone-adding and end-of-usage code harder to read and search. Give it a descriptive name, and keep the recorder's behaviour exactly as it is.

The recorder keeps a private `Session` field named `s`. When a milestone update comes in, it lazily fills that field, first from `usage.getMileStone()` and then from a fresh `Session`. It then adds a start/end pair, but only if end >= start and both are non-negative. `endUsage` repeats the same two fallbacks, logs the session and passes it to `usage.updateProductiveUsage` along with `context` and `bookId`. The name `s` tells a reader nothing, and it collides visually with the many short locals typical of this kind of code. I'm renaming it to `session`, which matches the type and the log tag "Usage Session".

This is a pure rename. Every read and write of the field changes together, and the null checks, the range condition, the log messages and the call arguments stay the same. The field is private, so no other class should reference it. Still, I'll check the rest of this file for any remaining `s` uses, since an outer field could be shadowed by an inner scope. No new test is needed beyond confirming that existing milestone and end-of-usage behaviour still compiles and runs unchanged.